PebbleUi and the related callback classes depend on an unclear interface, Kd.c_2. Its only job is to stand in for a one-argument function. Code that gets these objects has to know about that type before it can call them. I want these callbacks typed as ordinary Kotlin function types, so they work with any code that expects a standard function and the interop is easier to read.

PebbleUi implements Kd.c_2, and all it uses from that interface is an invoke taking one value and returning one. In the dispatch loop it casts each list entry to c_2 and calls invoke(p0). The cause of the friction is that c_2 is a separate single-method interface rather than Kotlin's own (Any?) -> Any?. Any value typed as a plain lambda therefore has to be wrapped or cast to reach it, and the reverse is true as well. The secondary constructor that takes r_2 and passes caseIndex 16 has nothing to do with this problem. I am leaving it as it is.

I'll make PebbleUi extend (Any?) -> Any? directly, drop the Kd.c_2 import, and cast list elements to ((Any?) -> Any?). Keeping c_2 and adding adapters would only double the surface. The other one-arg callers have to switch at the same time, or the casts break at runtime: NoteListContent, StateUpdater, FrameLambda, and the Java classes using Function1<Object, Object>. The zero-arg and two/three-arg cases (Kd.a_2, Kd.e_2, Kd.f_2) need the matching Function0, Function2 and Function3 treatment. A test should check that the dispatch loop invokes every registered listener with p0 and in list order. It should also check that a plain Kotlin lambda placed in the list no longer throws ClassCastException.